The mine-center module does not compile. UserDefViewModel imports DelayUtils from a package path that no longer matches the one used across the module. It also imports a logger class that the build cannot resolve. The module should build again while the view model keeps its delay and logging behaviour.

UserDefViewModel takes DelayUtils from com.torletor.lib_base.tools.thread.delay and its logger from common.utils.log.printer.LogPrinter. Neither import resolves. The sibling classes in this module, the personal-center activity, the contact activity and a fragment, each point at yet another DelayUtils path, so the real cause is inconsistent package paths. I'm settling on com.torletor.lib_base.util.thread.handler.DelayUtils for all of them. The DelayUtils call sites in this class can probably stay as they are, but I should check that its method names match what the view model calls.

For logging, I'll alias android.util.Log as LogPrinter. That keeps every existing LogPrinter call in the body unchanged, so I don't touch the logic. The catch is that the current calls must match Log's static signatures, such as d(tag, msg). Any call using a different shape or arity will still fail and needs a look. Explicitly importing Log in the view model is cleaner, but the alias is the smaller edit here. A compile of the module is the real check. After that, a smoke test that the delayed actions and log lines still fire is enough.